Several job test classes each keep their own private copies of the same helpers: following to the next started activity, typing into a field, tapping a view and then idling, and collecting the visible texts under a view. The copies have already drifted, for example in whether blank texts count. These helpers should be shared by the test driver, so every job test drives screens and reads views the same way.

AppDriver already has `next`, `waitFor` and `idle`, and a `texts(activity)` that walks the activity's decor view and keeps visible, non-blank TextView texts. Meanwhile AccountJobsTest and SettingsJobsTest each define an identical private `follow`, `Activity.type` and `Activity.tap`. GroupChatJobsTest has its own `texts(View)` and a `click(a, id)` that does what `tap` does. MineJobsTest has a `tap` that returns the click result and a `viewTexts` that also keeps blank texts. I plan to move `follow`, `type` and `tap` onto AppDriver as members and extension functions, so tests can import them directly. I will also split the walker so that `texts(activity)` delegates to an overload taking any View, instead of adding a second walker alongside it. That overload covers dialog decor views and fragment roots.

Every duplicate then has to go. The test classes import the shared helpers, drop imports they no longer use, rewrite `click(x, id)` calls as `x.tap(id)`, and switch `viewTexts` to `texts`. Two behaviour changes need a look. MineJobsTest's dialog and fragment text checks now skip blank texts, which probably does not matter for `contains` checks but could break any positional or equality check. Its `tap` now returns Unit rather than the click result. The existing job tests should keep passing unchanged, and that is the main check.